The site-photo screen builds every image URL with a hard-coded LAN host, so photos cannot load when the app runs against any other server, whether a test server or a different deployment. Photo URLs should use the configured address for photos, falling back to the current host when none is set.

In PhotographActivity, makeImageUrlList walks the file list of the returned urlBean. For each entry it builds a getImg URL under lwbuilding_record/l/takepic, using the session's WEBSID and the entry's fileName. The host is a literal string. Everything else in the app can be pointed at another server, but this path cannot, so the thumbnails break whenever the backend moves. Tests that run against a server replacement (the inspection helpers post to a substitute base) can never reach these images.

I'll look the host up through FixedAddress.get with a "photos" key and keep the old address as the default. Unconfigured builds then behave exactly as before. Only the host part changes. The path, the WEBSID parameter and the fileName parameter stay as they are, and the null check on urlBean still holds. FixedAddress lives in the url package. Its lookup and where it reads config from still need a look, and it must return a bare host with no scheme. A test should point "photos" at a substitute host and check that the generated URLs use it. A second test should check that the default is used when the key is not configured.